The progress dialog helper calls the diagram context and UI helpers by names they no longer have, so it stops compiling after the wider accessor renaming. It should keep showing its modal progress dialog over the main frame, set up the same way as before.

Right now the helper takes the AppContext from DiagramContext.getInstance() through getPresenter(). It then calls appContext.getUi().initialise(dialog, frame) after pack() and before setVisible(true). Other classes are moving to the new accessor names. AbstractColourPresenter already reads its session through viewContext.getRenderer(), and HelpDialog already prepares its modal dialog with getUi().showError(dialog, frame). So this file has to follow the same names. GridBase still calls getPresenter() for drawing objects, so I can't just search and replace getPresenter everywhere. In this file only the call that yields the AppContext changes.

The name showError is unclear for a setup step, but it is the call HelpDialog uses in the same place. Its order matters: setVisible on a modal dialog blocks until the dialog closes, so the setup must stay before it. The frame and window lookups stay as they are. A check should confirm the dialog is still parented to the window's frame and is prepared before it is shown. It should also confirm that the helper and the other renamed callers all build again.